Several tests each copy the same steps to set up the anonymous shopper that SilentRegisterAddressActivity leaves behind. The steps are sign in anonymously, save the token, mark the user anonymous, fetch the user and set the workplace for a location. The tests differ only in the coordinates. I want this setup in one shared place, so that a change to it is made once and every test stays in step.

The same six-line setup appears in the HomeActivityTest setup, the Shopper constructor, CatalogueCachesTest (squeezed into one fewer line there) and a private helper in AnonymousShopJobsTest. It calls UserManager.SignInAnonymously("shop"), saves the token with TokenLocalManager, sets the user anonymous, calls Get, then sets the workplace from DeviceManager.SendUserLatLong with that test's latitude and longitude. The copies have already started to differ in form, which is how drift begins.

AnonymousShopJobsTest extends ManagerJobs, so its private helper is the natural one to promote. I'll make it a public static method on ManagerJobs and make the class public. Static, with the Application passed in, lets HomeActivityTest, Shopper and CatalogueCachesTest call it without subclassing ManagerJobs, which would bring in its stub-server setup and teardown. The method still returns the token, because AnonymousShopJobsTest checks it against GetNgToken. HomeActivityTest, Shopper and CatalogueCachesTest then drop their DeviceManager and TokenLocalManager imports, and UserManager too where nothing else uses it. The existing assertions in AnonymousShopJobsTest are enough to pin the behaviour down.